In the cargo work order item form controller, the local variable that holds the "is bulk" widget in `populateValuesForBlItem` is misspelled as `isBulktWdgt`. The stray "t" makes the code harder to read and search. The name should be spelled correctly, and the sibling service order item form controller should match, with no change in behaviour.

In `populateValuesForBlItem`, the widget for `isBulkMetaField` is fetched into a local named `isBulktWdgt`. When a BL item gkey is given and the widget is not null, its value is set from `InventoryCargoField.BLITEM_IS_BULK`. The stray "t" is only a typo. It sits among `avlQtyWdgt` and `qtyUnitWdgt`, so it stands out and makes a search for "isBulkWdgt" miss it. I rename it to `isBulkWdgt` at the declaration, the null check and the `setValue` call. Those are all of its uses in this method, and the variable is method-local, so nothing outside the method can depend on the name.

The cargo service order item form controller has the same method with the same misspelled local. I rename it there as well so the two controllers stay consistent. No logic changes in either file, and behaviour should be identical. A compile plus the existing form tests is enough; there is no new behaviour to pin down.